Two backend problems need fixing. First, when a push message arrives, every MainActivity that was ever opened still gets its badge counts refreshed, including ones that are already destroyed. These dead screens keep reacting and are never released. Second, when a file download ends early, for example because the connection drops partway through a chunked response, the download helper still returns the file path as if it succeeded, so callers open a truncated document. New messages should refresh only live screens, and a cut-short download should surface as an error.

Today MainActivity registers an anonymous lambda with NewMsgCallback.addCallback, and NewMsgCallback keeps every callback in its list forever. There is no way to take one out, and a fresh lambda instance would not match anything anyway. Each destroyed MainActivity therefore stays reachable and still runs updateCount when onNewMsg fires. I'll make the callback a property, newMsg, so the same instance is used for both registration and removal. I'll add removeCallback to NewMsgCallback and call it from onDestroy. Keeping the listener list but letting it shrink is simpler than switching to weak references, which would still fire until GC runs.

In FileUtil.url2filepath, the boolean from FileIOUtils.writeFileFromIS is ignored, so a stream that throws or stops short still returns filepath.absolutePath. The fix is to check that result and throw IOException("download failed: $url") when it is false. The method's callers already run off the main thread and probably expect exceptions from openConnection, but whether they catch IOException still needs a look. A partial file may remain on disk. It will be overwritten next time.

For tests, the badge test first builds a MainActivity, waits for its badge to read "2", then destroys it. After the broadcast updates the live activity to "3", it waits, idles, and asserts that the closed activity still shows "2". This proves the destroyed screen no longer reacts.

For the download, a ServerSocket serves a chunked response that declares a chunk of 0xa bytes and then closes after sending "abc". The test asserts that url2filepath throws IOException. That relies on writeFileFromIS reporting failure when the read hits an unexpected end.